The metadata cache keeps two static maps: one of ZooKeeper listeners per table and one of cached metadata. The listener map exists only to record which tables are already being watched, which duplicates what the cache holds. I want a single map that does both jobs while keeping the behaviour the same: one listener per table, and entries refreshed on every metadata change.

Today getMetaDataInCache locks LISTENERS, creates a HyperbaseMetadataZKListener the first time a table is asked for, and registers a callback that writes into CACHE, also under the LISTENERS lock. The listener is then stored in LISTENERS, but nothing reads it back except for containsKey. The plan is to drop LISTENERS, lock on CACHE, and use CACHE.containsKey as the "already watched" test. This only works if addMetadataChangeCallback calls the callback straight away on the calling thread, so the key, even with a null value, exists before the lock is released. That is what the new comment will say, but I still need to confirm it in the listener. If the callback ran later, or only when the metadata was non-null, every call would create a new listener. Because the callback locks CACHE again on the same thread, reentrancy covers it.

Another point to check: with no static map holding the listener, something else has to keep it reachable, probably its ZooKeeper watcher registration. I need to verify that before relying on it. A test should show that repeated calls for one table create only one listener, that a table with no metadata still returns null without creating a new listener each time, and that a later ZooKeeper change appears in what getMetaDataInCache returns.